The publicity dialog reaches Glide through entry points and packages whose origin is unclear (GlideRequests, request.RequestListener, target.Target). Other screens load images through similar odd handles. The dialog should use Glide's ordinary public API, like the rest of the app is being moved to, so it builds against the standard library and behaves the same. Loading the image and measuring its size must keep working.

Today PublicityDialogFragment loads its image with GlideRequests.with(context).asBitmap().load(path). On the IO dispatcher it submits a second GlideRequests bitmap request against AppApplication.getInstance(), reads the width and height, and then clears the future right away, because only the size is kept. RequestListener and Target are imported from bare packages named request and target. DataSource and GlideException already come from com.bumptech.glide.load. The GlideRequests handle and these short packages are unclear, and they tie the dialog to something other than Glide's public surface. I want one consistent entry point. Other places are moving from GlideApp and from unclear handles like a_2 to Glide.with.

I'll use Glide.with rather than a generated GlideApp, because the sibling code is dropping GlideApp too. The call chain keeps the same shape: with, asBitmap, load, then into or submit, with clear to release. So I only need to change the entry point and point the listener and target imports at com.bumptech.glide.request and com.bumptech.glide.request.target. The listener's Target type must match the one the bitmap request expects, or the override won't compile. Calling clear(future) must still release the size-probing request. Other files need the same change, so the remaining unclear imports should be checked project-wide. A test should confirm that the dialog still shows its image and that the ImageSizeEntity gets the loaded bitmap's width and height.